The ad wall repository, like several other repositories and view models, builds its RxJava chains through imports and single-letter calls whose meaning is unclear: types `g_2`, `f_2` and `a_2`, and every step written as `.b(...)`. Nobody can tell which step checks the response, which transforms it and which picks the thread. The code also does not line up with the RxJava library the project depends on. Each chain should be written in ordinary RxJava terms and should keep exactly what it does today. That means the same response checks, the same item post-processing, the same order, and background subscription.

Right now every method in the repository takes the call from `adWallService`. It passes the result through an `RxOperator` check and then through `a_2.b()`, and the return type is `f_2<...>`. `getAdWallList` adds a step that goes through each item and sets `serverTime` from the server's current timestamp when that is above 0, and from the device clock otherwise. Every one of these steps is spelled `.b(...)`. The imports point at `d.a.d.g_2`, `d.a.f_2` and `d.a.j.a_2`, so from this file alone I can't see which operator each `.b` stands for.

The underlying problem is that one overloaded name hides three different operations. The sibling files say what they are. `DiceRepository` documents `a_2.io()` as the scheduler step, `SearchHistoryRepository` turns `f_2.a(x).b(g_2)` into a just-then-map chain, and `LoginPhoneViewModel` uses `.a(SaveUserFunction)` as a flatMap. From that, `f_2` is `Flowable`, `g_2` is `io.reactivex.functions.Function`, `a_2` is `Schedulers` and `a_2.b()` is the io scheduler. The trailing `.b(...)` in each chain is `subscribeOn`, and a `.b` that takes a `g_2` lambda is `map`.

The checks are where it gets subtle. `checkBaseResponse()` and `checkBaseAdResponse()` both went through `.b`, but they are probably different kinds of object. I think `checkBaseResponse` is a transformer, so it belongs in `compose`. I think `checkBaseAdResponse` is a `Function`, so it belongs in `map`. I still need to open `RxOperator` and confirm each return type before settling on the operators. If I guess wrong, it is either a compile error or, worse, a chain that type-checks but skips the check.

For the imports in this Kotlin file, I'll keep the local names by aliasing them: `io.reactivex.Flowable as f_2`, `io.reactivex.functions.Function as g_2` and `io.reactivex.schedulers.Schedulers as a_2`. That keeps the signatures and bodies otherwise untouched, so each line only changes its operator name. Aliasing `Function` isn't needed to avoid a clash with Kotlin's own `Function` type, since `DiceRepository` imports it without an alias. Spelling out `Flowable` everywhere, as `DiceRepository` does, would be cleaner. However, it touches every signature and makes it harder to check that only operator names changed. `SearchRepository` and `LoginPhoneViewModel` follow the same alias approach. The Java `SearchHistoryRepository` can't alias, so it uses the full names.

The ordering has to stay exactly as it is. The check comes first, then the `serverTime` map in `getAdWallList`, then `subscribeOn(a_2.io())` last. Moving `subscribeOn` doesn't change which thread the upstream subscribes on, but I'll keep it last anyway to match the other repositories. The `serverTime` block must stay after the check, so an invalid response never reaches the item loop. The explicit generic arguments on the `g_2` lambda stay, so `map` still produces `AdWallListResponse`.

Other files need the same treatment, and any remaining `d.a.*` users need a look before these imports can go away. A test should stub `AdWallService` to return a `Flowable` and check several things. A failing base response should arrive as an error from both the `compose` and `map` variants. A successful response should pass through unchanged, and for `getAdWallList` each item's `serverTime` should equal the server timestamp when it is positive and fall back to the clock when it is not. Finally, the subscription should happen off the calling thread, which can be checked by swapping the io scheduler through `RxJavaPlugins`.